The lyrics, quick-settings tile and notification island features have no settings screens. The services behind them already read their options from preferences, but the app offers no way to change those options. As a result, lyric capsule content and length, player white- and blacklists, the pinned app, the quick-return exclusions, the notification routing toggles, auto-dismiss, the code regexes and the app list all stay at their defaults. I want each of these features to open its own settings page. Each page should write exactly the keys its reader uses, so that a change takes effect.

Right now `featureSettingsPages` maps only some `SettingsPage` entries to subpages, such as HeartRateDevice, FaceUnlock and MonitorSettings. LyricsSettings, TileSettings and NotificationIsland have nothing behind them. I need three new composables, and I need to register them in that map with the same `onBack` lambda shape as the others. The readers already exist. The code comments name LyricsLiveUpdateService reading gartalia_prefs, the pin and quick-return tile services, and the notification pipeline reading feature prefs. So the real work is to get the store and key names exactly right per reader, not to design new ones.

Several of these options are string sets, either package names or regexes. `PatternSetDialog` already edits a one-per-line set, trims each line and drops blank ones, but its placeholder is fixed to "每行一个正则表达式". I will add a `hint` parameter that defaults to that text. That lets the notification filters keep their behaviour while package lists say "每行一个包名". I am not writing a second dialog, because the trimming logic is identical. I put the parameter before `onSave` so that trailing-lambda callers still compile. On top of the dialog I will add a small `PrefSetRow`. It shows the count of entries as the row value, opens the dialog, and writes `putStringSet` on save. Its `initial` lambda matters. For verification and pickup regexes and the notification list packages, `FeatureSettings` has its own defaults when nothing is stored. The row should show `settings.verificationCodeRegexes` and similar, not an empty set. Otherwise it would read 0, and saving unchanged would wipe out the defaults.

The split between stores is the main trap. The lyrics options (`lyric_capsule_mode`, the strict flag, the chinese and english char limits, `enable_music_whitelist`, the white/blacklists, the source and base URL) go to `legacyPrefs`. The pinned package and label go to `featurePrefs`. But `quick_return_blacklist_packages` goes to `legacyPrefs`, so the tile page has to touch both stores. All the notification island keys go to `featurePrefs`. For the master switch I will read the initial value through `getBooleanPreference(false, "notification_island_enabled", "enable_wechat_notification")`, so an old stored value still shows correctly. The write goes to the new key. Auto-dismiss is stored as millis, so the slider works in seconds, clamps to 1..30, and writes `seconds * 1000L` with `putLong`.

The capsule mode is single-choice among lyric, title and artist. I will draw it as three `CheckboxRow`s keyed on equality with the current mode rather than three independent booleans. That way only one mode is ever set. Dependent rows should be disabled rather than hidden while their parent is off: the whitelist editor when whitelist-only is off, the regex editors when their code type is off, and the blacklist-mode toggle and package list when the app list is off. The edited values are still stored and still matter once the switch comes back on. The auto-dismiss slider is the exception. It only appears when auto-dismiss is on, and the checkbox divider follows it.

The default values in each `state(key, default)` call must match what each reader assumes. Otherwise the page shows one thing and the service does another. Normal, advanced, ongoing, progress notifications and foreground filtering default to true, and media to false. I should probably cross-check these against NotificationDecisionEngine and NotificationRouter before finishing.

For tests, a Robolectric compose test that launches `MainActivity` and sets each page as content is enough. It should toggle a row found by its sibling label and then assert the exact key in the exact store. For example, ticking "媒体通知" must set `media_notification_island_enabled` in `featurePrefs`. Further cases worth pinning are the legacy fallback for the master switch and the millis conversion.